In Chad (TD), a beneficiary who is found by name search cannot get the collector's new ID saved from the modify-id screen. The continue button does not save the entered ID and move the flow forward. The save path needs to work so the household's card can be handed out. Returning to the start must not carry a stale selected household over into the next beneficiary.

The reset in BaseTDDistributeViewModel clears the pending-verification beneficiaries, the selected household name and the household's beneficiaries. It does not clear the selected household id. If the modify-id save path now depends on that id, a second beneficiary searched in the same session could be attached to the first one's household. So I clear the id alongside the name in the same reset chain. The test distributes to two beneficiaries in a row, and that pins this down.

The modify-id click listener needs the country configuration to decide whether a complete identification can skip the collector search. The view model only exposes it through the protected sessionConfiguration. Widening that accessor would change its meaning for subclasses. Instead I add a small public configRepository getter that returns the same configuration, under the name the listener reads. The test should show both distributions recorded with the right payment instrument and beneficiary pairs, and it should show a blank ID number being refused before any save happens.